This module's data binding mapper can map the dialog_caution layout to its binding, but it cannot answer the reverse lookups. Given the "layout/dialog_caution_0" tag it cannot return the layout id, and it cannot name its BR ids. Binding lookups by tag, and debug output that names bound variables, should work for this module.

DataBinderMapperImpl already recognises the "layout/dialog_caution_0" root tag in its forward lookup and produces the DialogCautionBinding. It also collects the base adapters mapper as a dependency. It gives no answer for the other two lookups the DataBinderMapper contract asks for: turning a tag back into a layout id, and turning a local BR id into a variable name. So anything that resolves a layout from its tag, or prints a BR id, finds nothing here.

I'll override getLayoutId(String) so it mirrors the existing tag check. It returns R.layout.dialog_caution for exactly that tag and 0 for anything else, including null, which the equals-on-the-constant form handles. I'll also override convertBrIdToString(int) with this module's two ids: 0 maps to "_all" and 1 maps to "dialog". Any other id returns null.

I keep these as plain literal checks, not a lookup table, because the module has one layout and one variable. Before settling on 1 for "dialog", I should check it against the generated BR class.

A test should cover:
- the known tag round-tripping to R.layout.dialog_caution;
- an unknown tag giving 0;
- both known ids giving their names;
- an out-of-range id giving null.